In BitmapCache, the inner soft-reference class that carries each entry's map key is misspelled as "BtimapRef". The typo is repeated wherever the map, its constructor, the lookups and the cleanup loop use it. That makes the class harder to read and to search for. Also, the URL-loading path creates a throwaway AsyncImageLoader instance just before calling a static method on that class, which looks like a leftover. Please clean these up so the code reads correctly. Caching, lookup and cleanup behaviour must not change.

BitmapCache keeps a Hashtable from filename to a private inner class extending SoftReference<Bitmap>. Each reference is registered with a ReferenceQueue and stores its key in _key, so cleanCache can poll the queue and remove entries whose bitmaps the GC has reclaimed. The inner class is spelled BtimapRef. That transposition appears in the field's generic type, the class declaration and its constructor, the Hashtable instantiation in the private constructor, addCacheBitmap, both lookup paths, and the cast inside cleanCache's poll loop.

I rename it to BitmapRef everywhere. The class is private to BitmapCache, so every use sits inside this one file. Nothing outside can refer to it, and no compatibility alias is needed. I considered replacing the subclass with a plain SoftReference plus a reverse map. But the subclass carrying its key is exactly what lets cleanCache remove entries cheaply, so I keep the structure and only fix the name. Every occurrence must change together, including the cast on q.poll(). A missed spot simply fails to compile, which makes a partial rename easy to catch.

In the URL-loading method, "new AsyncImageLoader();" sits on its own line, and its result is discarded before the call to AsyncImageLoader.loadImageFromUrl. That call is made through the class name, so it is static and does not need an instance. Still, I should check AsyncImageLoader's constructor for side effects, such as starting a thread or initializing shared state, that the static method might quietly depend on. If the constructor does nothing of that kind, the line is dead and I remove it. The null checks stay as they are, as does the fall-through to a fresh load when a key remains but its bitmap has been reclaimed.

Behaviour should be identical afterward. A test would add a bitmap, then confirm a lookup returns it from the cache. After forcing the soft reference to clear and enqueue, it would check that cleanCache drops the key and the next lookup reloads. It should also confirm that the URL path still loads and caches once the instantiation line is gone.